Three account flows misbehave. When someone signs up and picks "Mister" in the status popup, the cloud account should end up with status "mister", and the sign-up tests do not check this. If the app is closed while the "Session expired" prompt is up, the next start should ask again. The same applies to the "application out of date" prompt when the user signs in again. Today those prompts may never come back, which leaves the user stuck without being told why. Tests should hold all three behaviours in place.

The registration test fills the first name and then confirms sign-up. It checks the first name and the waterair id stored in the cloud, but it never touches the status field. The status popup writes the localized text of R.string.mister into register_form_status. What the cloud should store is the value "mister", not whatever label the user sees. So I type exactly what the popup would write and assert that the account's "status" is "mister". If the app sends the display text, or leaves the field out, this catches it. The mapping from label to value on the sign-up path still needs a look.

For the two prompts, the tests today wait until ShadowDialog.getLatestDialog() is a showing AlertDialog (the out-of-date test drops the showing check) and then use it. That only covers the first appearance. The case to test is a restart: the app is closed while the prompt is up, and the next start or sign-in must show it again. Probably some guard meant to avoid duplicate prompts is set when the dialog opens and is cleared only by its buttons, so destroying the activities leaves it stuck. The app-side reset still needs finding.

Testing this has a trap. After a relaunch, getLatestDialog() still returns the old dialog, and nothing dismissed it. Re-running the same await could pass on the stale prompt. I need a helper that waits for a showing AlertDialog that is not the previous one. I pass null the first time and the first dialog the second time. I also need a way to close the app without dismissing dialogs, because a dismissal would run the cleanup and hide the bug. So the close step finishes each activity from host.top() and calls host.back() until none is left, and leaves the dialogs as they are.

In the session test I launch from SplashActivity again after closing and expect a new prompt carrying "Session expired". In the out-of-date test I relaunch, redo the sign-in form and press sign-in, then expect a fresh prompt with applicationOutOfDateMessage. After that, the test still checks that the token is empty. Everything that follows, including the positive button, runs against the second dialog, so the rest of each test covers the recovered state.

Edge cases are the loop in the close helper, which must end when host.top() returns null, and making the new await still require isShowing(), so a dismissed stale dialog cannot satisfy it. The app fixes live elsewhere: resetting the prompt guard, and mapping the status label to its value.